PlayerOptionsBuilder used to be imported from several different packages (playeroption, options, playerbuilder), and each package named its setters its own way. It is now one class under player.config, with renamed fluent methods. The inline-list video player's setup in MainZhiVideoPlayer no longer compiles against it. It needs to build again while keeping the same muted, controls-hidden, landscape-locked behaviour.

MainZhiVideoPlayer imports PlayerOptionsBuilder from playeroption. It chains setters like setRotateViewAuto, setLockLand, setShowFullAnimation, setShowBackButton, setShowFullscreenButton, setShowSpeedButton, setShowClarityButton and setProgressListener before build(listPlayer). The builder now lives in player.config. Other call sites (ResourcePlayerActivity, CoursePlayerActivity, AttachmentVideoView) are moving to its with-prefixed names, so I switch the import and rename just those calls. The mapping isn't always one-to-one by name: the fullscreen button becomes withShowFullButton, the clarity button becomes withShowClarity, and the progress listener goes through withVideoProgressListener. I pass the same boolean arguments so behaviour doesn't change.

I leave setGestureEnabled, setNeedLockFull, setShowTitle, setMute, setShowBottomProgress, setHideControls, setAutoHideControls, setShowLockButton and setVideoCallback as they are. Other migrated files still call some of these, such as setNeedLockFull, setVideoCallback and setGestureEnabled. I assume the consolidated builder still offers the rest, but I should confirm each one exists there, since the compiler is the real check. No new logic is added. A quick test should check that the list player still starts muted, with the back, speed and fullscreen buttons hidden and progress reported to progressListener.